The request builders use misleading setter names: setKey sets the URL, setListener the media type, setBody the tag, and setTimeout a request id. Callers keep needing comments to decode them. The builder API should use names like setUrl, setMediaType, setTag and setId.

In UrlRequestBuilder the constructor argument is stored in a field called url, but it is passed to UrlRequest in the third slot, where the real URL never goes. The real URL is the base field key. The fields form and contentType also hide what they hold, and the base class carries timeout and body for what are really an id and a tag. I am renaming rather than adding more doc comments, because the HttpBuilder javadoc already has to explain that setKey is the URL. Once the base field becomes url, the subclass field cannot keep that name or it would shadow it, so it becomes method.

The UrlRequest constructor is positional, so I keep the argument order exactly as it is: request body, content, method, url, tag, params, headers, id. Every caller, such as the MonthlyTicketRecharge requests, the HttpBuilder javadoc and the other builders (probably the postString builder that owns setListener), needs updating. A test should build with distinct values and confirm each one lands in its right UrlRequest slot.